The drawing code in the loader and pulse-ring classes clamps each circle radius to a floor of zero through an opaque helper, J2.g_2.j, so a reader cannot tell what the call does. The same opaque style runs through the sibling drawers. I want these clamps to read as plain standard Kotlin range operations, so the intent is obvious at the call site. Drawing behaviour must stay exactly the same.

In PulseRingsDrawer each of the three rings is drawn with b0.d_2.Y. The radius passed in is that ring's animated radius value, run through J2.g_2.j with a second argument of 0.0f. From its use here and in the sibling drawers, that helper appears to keep a float no lower than the given floor. ArcDrawer, SpinnerDrawer, PulseDrawer and DispatchFunction use it the same way. The name says nothing about this, so anyone reading the draw code has to look up the helper to learn that negative radii are clamped.

I'll call RangesKt.coerceAtLeast(value, 0.0f) directly and add the kotlin.ranges.RangesKt import. Writing a local helper with a better name would only add one more wrapper. The standard library function is already on the classpath, and its name states the contract. It must be a pure swap. Only the radius argument changes. The alpha computed by Z.r_2.b, the shared color, the 0L center, the null style, the 124 flags and the draw order of rings 1, 2, 3 all stay as they are. I still need to confirm that J2.g_2.j really is a plain max-with-floor and has no other behaviour, such as special NaN handling, before I treat the two as the same.

The other drawers get the same treatment. PulseDrawer's two-sided clamp becomes coerceIn, and the list builder in the others becomes CollectionsKt.listOf. A test should pin down that a negative animated radius still draws with radius 0, that a positive radius passes through unchanged, and that ring 3 still lands on top.